The click listeners in the exit-intimacy dialog are named by number, ExitIntimacyDialogClickOne and ExitIntimacyDialogClickTwo. The numbers do not follow the buttons: the first button gets "Two". This makes the wiring hard to read and easy to get wrong. Each listener's name should say which action it triggers, the same way in every dialog of this family.

In ExitIntimacyDialog, btn_first gets an ExitIntimacyDialogClickTwo and btn_second gets an ExitIntimacyDialogClickOne, both built with the dialog. The class comment says the first button opens the chat with the waiting friend, and the dialog has a static onChatClick handler. So "Two" probably routes to the chat and "One" to the exit action. The numbering carries no meaning and even runs against the button order. That is how a reader ends up swapping them. The first-recharge, user and unread exit dialogs have the same problem.

I rename the listener classes after the action they call, ExitIntimacyDialogChatClick and ExitIntimacyDialogExitClick. I do not renumber them to match the buttons, because button order can change later and action names stay true. Each button keeps the same listener it has now, so behaviour should not change. The listener classes in the exitdialog package have to be renamed along with these imports. The name of the second button's handler should also be checked, since I infer "Exit" from the sibling dialogs. A test should click each button and confirm that the first opens the chat and the second takes the exit path, as before.